The airing repository no longer fits the shared data-layer conventions. It still returns the old `Result4` wrapper, takes `FeatureArea` from the data utils package, and calls the airing mapper the old way. Meanwhile the other repositories (device feature search, action tags, text search, SLS, channels) are moving to one common result wrapper and the shared `FeatureArea`. Bring the airing repository in line so it compiles against the current contracts and behaves the same as its siblings.

Right now `AiringRepositoryImpl` returns `Result4<List<AiringData?>?>` and imports `FeatureArea` from `com.bravalin.mobile.data.utils`. It maps through `AiringMapper.mapToAiringOfferData` directly. The other repositories are switching to `ResultWrapper` from `com.bravalin.mobile.data.base` and to `unnamed.FeatureArea`. Most of them also reach their mappers through an `INSTANCE` accessor, as DFSMapper, ChannelsMapper, CostMapper and SearchItemsMapper do. The airing repository has to follow, or it won't match the repository interface it implements, which now declares `getAiringOffers` with a `ResultWrapper` return. I'll import `unnamed.AiringRepository` so the implementation binds to that interface.

The body's behaviour stays as it is. The feature area is still formatted with the context before the API call. Mapping still runs on `ioDispatcher + exceptionHandler`. A null payload still gives `withData(null)` rather than an error. I'm only changing the return type, the imports and the mapper accessor, not restructuring the call. I should check that `AiringMapper` really exposes `INSTANCE`, and that callers of the airing repository expect `ResultWrapper`. A test should pin two cases: a null API payload yields a result with null data, and a non-null payload goes through the mapper.